The tracking screen reads the selected race's cached points of interest through a DAO query that no longer fits how the POI cache is read. The map should keep showing the cached POIs for the selected race within the current event, updating when the selection changes.

Right now `TrackingViewModel` builds `raceDetails` by switch-mapping `raceSelection` onto `raceRepository.poiCacheDao.observeByRaceAndEvent(id, ThemeColors.eventId())` and mapping the result. The DAO's read appears to be `getPoiCache(raceId, eventId)` now, so the old call is probably what needs replacing. I don't want the view model tied to the DAO's query name. Instead I'll add a small extension on `PoiCacheDao` in the tracking UI file, beside `retrievePois`, that forwards to `getPoiCache`. That gives the view model one intention-named entry point, and the file only needs a `PoiCacheDao` import. The view model then imports that extension and calls it in place of the old query.

Both arguments are `Long`, so passing race and event in the wrong order would compile and quietly return nothing. The extension takes `raceId` first, then `eventId`, matching both the old call site and `getPoiCache`. I still need to confirm that `getPoiCache` returns something observable that `.map` works on inside `switchMap`, not a one-shot suspend result. A test should check that selecting a race with a cached entry for the current event emits those POIs. It should also check that a cache entry for the same race under a different event does not appear.